The Qihoo pay agent wires its exit-game, second-pay and pay-result callbacks through classes named `c`, `e` and `f`. The names say nothing about their role, so the code is hard to read and maintain. I want each callback class given a name that states its purpose, with no change in behaviour.

In its init path, QihooAgent passes `new c(this)` to setOpenExitGameCallback and `new e(this, activity)` to setPaySecondCallback. In its pay path, it passes `new f(this, payParams)` to doSdkPay. All three classes have single-letter names that are unclear, and the call sites give no hint that one handles exit, one handles the second-pay prompt and one receives the pay result. I plan to rename them QihooExitGameCallback, QihooPaySecondCallback and QihooPayResultCallback. The constructor arguments stay exactly as they are, so behaviour does not change.

A rename is enough here. Inlining the classes as anonymous inner classes would put callback logic into an already long method. The class files themselves have to be renamed, and any other references to `c`, `e` or `f` in the package still need checking, because a short name like `c` could collide elsewhere. A test should confirm that init still registers an exit callback and a second-pay callback, and that a pay call still delivers results through the renamed result callback.